The value carried from the bean's `tag` field into text and image dialogs is named `shouldBeLogin` at every step. That name claims a meaning the field does not promise and misleads anyone reading or changing the dialog code. The name should match what the value actually is, with no change in behavior.

Today the action item reads `textImageDialogBean.tag` into a local called `shouldBeLogin`. It then passes that local, along with `flag`, into both the image-dialog branch and the text-dialog branch. On the receiving side, `TextDialog` and `ImageDialog` take a `shouldBeLogin: String?` parameter and forward it to `BaseDialog`. The value is simply the bean's tag. Calling it a login requirement suggests a boolean-style gate, which the nullable string does not guarantee, so readers may wrongly assume login logic is tied to it.

I'm renaming only, not changing the type or adding interpretation. The local becomes `dialogTag`, and the constructor parameters become `tag` in `BaseDialog`, `TextDialog` and `ImageDialog`. The arguments are positional, so the call sites compile unchanged apart from the renamed local. Any caller using the old name as a named argument would still need updating, so I should check for that. A null tag still flows through as before. No new test is needed beyond the existing dialog tests compiling and passing.